The image loader, string and view helpers are imported from several inconsistent packages (utils, util, common, be, base) across the chat UI code. They should come from one canonical home each, with the dp conversion called the same way everywhere, so the project builds consistently and is easier to maintain.

Right now SweetSpaceGuidanceDialog imports ImageLoader, StringUtils and ViewUtils from a utils package. Sibling files pull the same helpers from util, common, be or base. The project is converging on app.media.ImageLoader plus app.common.StringUtils and app.common.ViewUtils, so this dialog has to follow. In that ViewUtils the pixel conversion is called dp rather than dpToPx. So the two avatar loads here, for leftAvatar with tagUser.icon and rightAvatar with user.icon, need ViewUtils.dp(2) for the border width. Their arguments otherwise stay as they are: the background resource and Color.WHITE. I'm not adding shims or aliases for the old names. The other call sites get the same rename, so keeping two names would only prolong the split.

The edge case to watch is overloads. Other files call dp with both Int and Float arguments, and here I pass an Int. Whatever parameter type the avatar loader expects probably still needs a check against the Int that dp returns for an Int argument. The StringUtils import should still resolve, even if this file barely uses it. A compile of the module is the main test. Beyond that, a quick visual check that the avatar borders still render at the same 2dp width would confirm that dp keeps the same meaning as the old dpToPx.